Across the activities, views are still looked up with an explicit cast on every findViewById call, such as casting the toolbar, drawer layout, navigation view and header widgets in the navigation drawer screen. With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings across the project. The wanted outcome is the same view lookups, with the same runtime behaviour and no remaining redundant casts, so warnings drop and the screens are easier to read and maintain.

Today NavigationDrawerActivity fetches its views with casts on each lookup. In onCreate that covers the Toolbar, the DrawerLayout and the NavigationView. It also covers the header's LinearLayout, ImageView and three TextViews, which come from listHeaderView. onBackPressed and the navigation item handler each look up the DrawerLayout again with a cast. Every one of these assigns to a variable or field whose declared type already matches the cast.

The casts date from when findViewById returned a plain View. Now Activity.findViewById and View.findViewById are declared as generic methods, so the compiler infers the type from the assignment target. The cast adds nothing at compile time. It also changes nothing at run time, because the inferred call still performs a checked cast to the declared type. A wrong view type would still fail with a ClassCastException when the value is assigned, as before.

I'll just drop the casts and keep the assignments as they are. I considered moving to view binding or using the existing data binding more fully. The activity already calls DataBindingUtil.setContentView and inflates the header through a binding, so the binding's generated fields could replace these lookups. That would be a bigger change that touches layout IDs and field usage, though. The goal here is to remove warnings without changing behaviour. I'm also leaving the deprecated setDrawerListener call alone, since it's a separate concern.

One edge case needs care. Dropping a cast is only safe where the target type is known. Each call here assigns straight into a typed local or field, so inference works. If a call sat inside a method argument or a chained expression, removing the cast could change overload resolution or fail to compile. I'll keep those cases in mind as I go through other files. The same mechanical clean-up belongs in the other activities that still cast: PackageTourActivity, LoginActivity, OTPActivity and RegisterActivity. That includes lookups done through an inflated dialog view, such as the promo-code dialog. There may be more activities to sweep that I still need to check.

No behavioural test really applies. What should be pinned down is that the project still compiles against its SDK and that lint no longer reports redundant casts in these classes. A smoke run of the drawer screen is also worth doing: open and close the drawer, press back while it's open, select a menu item, and confirm the header fields populate. That checks every inferred type still matches its layout.